When the current folder of the file chooser no longer exists, or cannot be written to, clicking the New Folder button hangs the Swing event thread forever and freezes the dialog. Clicking it there should return promptly and leave the dialog usable.

The new-folder handler loops over "New Folder", "New Folder1", "New Folder2" and so on, and stops only when mkdir succeeds. When c_currentFolder is missing or read-only, mkdir fails for every name, so the loop never ends on the event thread. I'll also exit when mkdir fails on a name that does not exist yet. That failure means the parent is the problem, not a name clash, so trying more names can't help. Taken names still move on to the next number. Only a folder that was actually created gets added to c_files. The loader may still be filling that list, so I'll hold its write lock while adding, rather than reloading the folder.

The test points the chooser at a nonexistent "gone" subfolder, waits for zero rows, and clicks g_newFolder. It then checks that an empty invokeAndWait finishes within a timeout, which shows the EDT is free. It also checks that "gone" was not created as a side effect.